The list of on-screen text nodes marks each one as tappable whenever a tap at its center reaches anything clickable. This is wrong when a dialog or other overlay covers part of the screen. Text beneath the dialog still counts as tappable because the dialog itself catches the tap. Only text in the topmost layer that actually receives the tap should be marked reachable, so callers do not try to tap hidden items.

Right now `texts` walks the tree and, for every node with text, records its center. It sets the fourth field to 1 if `root.clickAt(cx, cy)` returns anything at all. That call answers "is something clickable here," not "is it this node's layer." So a button under a modal dialog reports 1, because the tap lands on the dialog. I treat each direct child of `root` as a layer, in drawing order. For each text center I scan root's children from last to first and call `clickAt` with coordinates relative to root, subtracting `root.x`/`root.y`. The first child that returns non-null is the layer that takes the tap.

To compare, I need to know which top-level child the current node descends from. I add an overload that carries a `layer` index. It is set to `i` while iterating root's children and passed down unchanged below that. The original signature stays the same and starts with -1. The root itself, if it has text, has layer -1. Then any hit counts, which matches the old behavior for that case.

Tests should check three cases. Text under an overlay that catches the tap is 0. Text inside the overlay is 1. Text with no clickable anything at its center is 0.